When a face check fails and the user has more than two photos, the access control settings screen leaves the status label at its previous value. Users with three or more photos should get the same handling as those with two, so the status they see stays correct.

In the CHECK_FAILURE branch, mCurrentStatus is set to "审核失败" when listPhoto has exactly one entry. When it has exactly two, the stashed "is_i_know" flag decides: if the flag is set, the label becomes "已上传" and mFaceStatus becomes FaceSyncStatus.UPLOAD_SUCCEED's code. Any other size falls through without a matching case, so with three or more photos the label keeps whatever value it had before and can show something wrong. The fix is to turn the size == 2 test into a plain else. Then every count other than one takes the "is_i_know" path. I could add a separate branch for larger counts, but the logic would be the same as for two, so a single else is simpler.

An empty list now also takes the else path. That is probably harmless, but I still want to check that the list can't be empty at this point. The activity without the "1" suffix has the same size == 2 test, so it needs the same change, and the comments in both files should be updated to match. A test should use three photos, a failed check and the flag set, and assert that the label is "已上传" and that mFaceStatus is updated. It should also confirm that a single photo still shows "审核失败".